The unique group identifiers selection screen in the offline navigation display is not wired up. Its index falls through to a fallback body that is shared with cases 4, 27 and 28, so the user never gets the real list of selected UGIs. The selection destination should render its own screen, showing the UGIs that are currently selected. Indices 4, 27 and 28 should keep using the fallback for now. Without this, users cannot review their UGI selection while offline.

Right now the switch on `selected` in ComposableLambdaSwitch's invoke routes cases 4, 27 and 28, plus `default`, to `new ComposableLambdaBody(31)`. The comment there says the UGI part's screens are not built yet and that MainOfflineScreens' OfflineEntry shows them in the meantime. UniqueGroupIdentifiersSelection is the destination that reaches `default`, so it is lumped in with the other unfinished cases. I want `default` to get its own body and leave 4, 27 and 28 on the fallback.

The new default body casts `navKey` to `OfflineDestination.UniqueGroupIdentifiersSelection`, unpacks composer and changed, wraps the work in the usual trace start and end (key 161437178), and calls `UgiSelectionListKt.a` with `getSelectedUGIs()`. As in case 1, there is no skip check, so the selected UGIs are passed on every execution. Adding a `$changed` skip path is unnecessary here because the selection list is the only input. Since `default` catches every index other than 0 to 28, a wrong index now fails the cast, unless its key is a UniqueGroupIdentifiersSelection, instead of quietly rendering the fallback. That trade-off is worth a comment. I also update the fallback comment so it no longer mentions `default`, and I check that `unit` is in scope where the new block returns it, as the neighbouring cases do.

Beyond this file, `UgiSelectionListKt.a` has to exist with a (list, Composer, int) signature. ComposableLambdaSwitch.2.java and OfflineEntry probably need a look so this screen is not rendered twice. A test should confirm that a UniqueGroupIdentifiersSelection key reaches `UgiSelectionListKt.a` with exactly its selected UGIs, and that indices 4, 27 and 28 still go to ComposableLambdaBody(31).